The GetChildCommentMiddleListQuery class calls the Apollo runtime through single-letter methods such as writer.a, writer.g, reader.f and ResponseField.g.h. Nobody can tell from reading it which calls write a string, a custom ID, an int, an object or a fragment. Its wrapData also takes and returns non-null Data, while sibling queries accept and return nullable Data. I want this query to use the runtime's descriptive API (writeString, writeCustom, readObject, forObject and similar) and a nullable wrapData, so it reads like the other query classes. Serialization and parsing must behave exactly as they do now.

Right now every call from this query into the Apollo runtime uses a short, opaque name. The variables marshaller writes the two class enums with writer.a, the ids with writer.g and CustomScalarType.ID, and the counts with writer.f. The response types build their field definitions with ResponseField.g.i, ResponseField.g.e and ResponseField.g.h. They read with reader.a, reader.e and reader.f, and write with writer.d, writer.b and writer.h. The comments next to each call are the only clue to what it does. Each single-letter name maps onto one descriptive method, going by the argument shapes and those comments. That makes the job a mechanical but careful renaming, not a redesign.

The sibling queries help me confirm the mapping. GetChildCommentListQuery and ChatMiddleMessagesQuery are moving to writeString, writeCustom, writeInt, writeObject, readObject and ResponseField.forObject. GetChildCommentListQuery also replaces the Input flags b and a with defined and value. This file already reads sort.defined and sort.value, so only the writer calls need to change there. I follow the same vocabulary. For the pieces the siblings don't cover, I use writeFragment and readFragment for fragment spreads, ResponseField.forFragment for the fragment definition, marshal on ResponseFieldMarshaller, and OperationRequestBodyComposer.compose. The method names are not the only change. ChatMiddleMessagesQuery declares wrapData as taking and returning Data?, and I give this query the same nullable signature. The body still just returns its argument.

Behaviour has to stay exactly the same, and some edge cases depend on it. The sort variable is written only when sort.defined is true. A defined sort holding null must still produce an explicit null, so it goes through writeString with sort.value?.rawValue and stays inside that condition. threadComment is nullable: writeObject gets threadComment?.marshaller(), which may be null, and readObject for it carries no non-null assertion. commentsMiddle and both fragment reads keep their `!!`, so a missing value still throws NullPointerException instead of building Data. The two identical __typename definitions in each companion stay as they are, because reading typename and then reading the fragments from the same reader depends on that order.

I keep the argument lists untouched. That covers the name, response name and arguments map for each forObject call, plus the trailing true/false and null flags. The variable-reference maps for threadComment and commentsMiddle keep pointing at objectParentClass, threadId, middleId and the rest. A mistake there would change the request without any compile error, so I review those maps character for character rather than rewriting them.

Other generated query classes probably use the same short names. CommentsList's Input.c.a() defaults, for example, are becoming Input.absent(), and other files are changing along with this one. I still need to check that nothing else in the project calls this query's wrapData with a non-null expectation that the nullable return would break. I also need to check that every runtime method I switch to has the parameter types these call sites pass.

Tests should pin down the variables output for three cases. With sort absent, the key is missing. With sort defined as null, the key is present with a null value. With sort defined with a value, its rawValue is written. The ids should go out through the ID custom type, and afterCount and beforeCount as ints. Parsing a response with a null threadComment should give Data with threadComment null. A null commentsMiddle should throw NullPointerException. Marshalling parsed Data back should reproduce the response. Finally, wrapData(null) should return null.